The Green Axolotl renderer's class declaration spells out the full package path of the model type in its generic parameters. That makes the signature long and harder to read, and it doesn't match how the rest of the file refers to types. The declaration should read cleanly with no change in behaviour.

Right now `GreenAxolotlRenderer` extends `AgeableMobRenderer<GreenAxolotl, AxolotlRenderState, net.minecraft.client.model.EntityModel<AxolotlRenderState>>`. The inline qualified name is the only thing that makes the line noisy. The other generic arguments are already simple names, so the model type should be one too. I'll write it as plain `EntityModel<AxolotlRenderState>`. For that to compile, the file needs an import for `net.minecraft.client.model.EntityModel`. I still need to check whether it's already imported and add it if not. I also need to confirm nothing else in the file is called `EntityModel`, because then the qualification would be necessary and an import would clash.

This is a pure readability change. The erased type and the renderer's behaviour stay the same. The same pass probably covers sibling files: `GreenAxolotl`'s `HasCustomInventoryScreen` and the redundant `(Item)` casts elsewhere. The check here is simply that the module compiles and the renderer still registers and draws as before.